The class in config.store named ConfigStore stores no configuration. It is the shared right-hand toolbar options menu that opens the member card, so the name misleads anyone reading web screens, activities or dependency interfaces. It should be renamed to describe what it does, consistently across the codebase.

Today BaseWebActivity holds a public field, webAnalytics, typed as ConfigStore. Its own comment says it is the shared options menu that the screen's injector sets. The class itself only wraps a member-card Activity class, so "ConfigStore" fits neither the comment nor its job. Renaming the type to RightOptionsMenuHandler matches the class's javadoc and the comment. I keep the field name webAnalytics as it is, because the injector writes to it and renaming it would widen the change. Its name is also unclear, but that can come later.

The type rename touches every import and signature: the Web, Shop, Geofencing, Scrapper and OpeningHours dependency interfaces, both AppModules, GeofencingModule, ProfileActivity and ShopScreen. The accessors named after the type also become getRightOptionsMenuHandler and provideRightOptionsMenuHandler. Oddly named getters such as getTracker, getAnalytics, getEventLogger and getSessionStore keep their names and only change return type. Injector code that assigns webAnalytics probably still needs a look. The real check is that the whole project compiles with no remaining reference to ConfigStore.